Across the app's Java sources, Kotlin runtime helpers are called through fully qualified names such as kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. This clutters long lines and makes the Compose and state code harder to read. The calls should read as plain class names, with behaviour left exactly as it is.

In DropdownMenuContent, the null check on the ExposedDropdownMenu scope spells out kotlin.jvm.internal.Intrinsics in full. The loop that limits the menu to 100 items spells out kotlin.collections.CollectionsKt in full. The same pattern repeats in StateSetterCallback, OfferingFormUiState, TermsPage, SearchContentLambda and the merged lambda class y_2. In OfferingFormUiState the fully qualified names push the constructor's ternaries onto very long lines. Nothing is wrong at runtime. The problem is only noise.

I'll add normal imports for Intrinsics and CollectionsKt to each file that uses them, and import only the classes a file actually references. Then each call uses the short name. A wildcard import is another option, but it could bring in names that clash with the project's short single-letter classes, so explicit imports are better. I still need to check that no file already has its own class called Intrinsics or CollectionsKt. The checkNotNullParameter messages such as "$this$ExposedDropdownMenu" and "it" stay exactly as they are, along with the take(items, 100) limit and the emptyList fallbacks. A compile of the whole project plus the existing tests should show that nothing changes, since the compiled calls are the same.